The convertin bottom sheet calls methods with unclear short names: v0() wherever it closes itself, and y0(3) and x0(true) on its BottomSheetBehavior. These don't name any method the fragment or behavior API really offers, so the sheet can't be read or maintained. It should use the real API calls while keeping its close, expand and navigation behaviour the same.

Today ConvertinBottomSheet calls v0() in validationCallback, errorCallback, successCallback and onActionButtonClick. The error and success callbacks then navigate to ViewIds.dashboardFragment with "myligne" set to true. onActionButtonClick calls listener.onConvertinValidated when state is "convertinValidation" and otherwise goes to the dashboard. When the dialog is set up, it calls y0(3) and x0(true) on the behavior. From how these are used, v0 is probably the fragment's dismiss(), y0 is setState and x0 is setSkipCollapsed.

I'll swap in the real names one for one: dismiss(), setState(3) and setSkipCollapsed(true). I'll leave the order of calls, the navigation and the state check exactly as they are. I'm tempted to replace the literal 3 with BottomSheetBehavior.STATE_EXPANDED, since ChangeLineContactStateBottomSheet uses that constant. I'll hold off and do only the renaming. Other bottom sheets have the same problem under different letters, for example Y0/X0, C1 and F1(), so each file has to be mapped on its own rather than by matching letters across files. A check should confirm that each callback still dismisses before it navigates, and that the sheet opens fully expanded with collapse skipped.